The auto-upload manager calls single-letter methods such as `d` on the status emitter and `a` on the `Completable` chains for the free-space check and contact backup. Their meaning is unclear, and they probably do not match the RxJava API the class uses. Settings status changes should reach subscribers, and both background jobs should actually be subscribed and run.

When `AutoUploadManager` refreshes its settings, it fills `innerSettings` with the photo, video and charging preferences and passes it to `statusEmitter.d(...)`. Given the call site, this is plainly meant to push the next value. The free-space check and the contact backup each build a `Completable`, set `observeOn` to the main thread and `subscribeOn` to io, then hand an anonymous `CompletableObserver` to `.a(...)`, which is meant to subscribe. I'm renaming these calls to the standard `onNext` and `subscribe` rather than adding local helpers or adapters with the odd names, because the schedulers and observer types here are plain RxJava. Related classes, including `AutoUploadPresenter`, `FileUploadTask` and the camera uploads view model, get the same renames, so the project stays consistent.

One edge case still needs a look. The anonymous observers override `b(Disposable d)` under `@Override`, and that probably doesn't line up with `onSubscribe`. To pin the fix down, a test should check three things: the class builds, a subscriber to the status stream receives the populated settings, and both jobs run to completion or error once they are subscribed.